Every slider across the photo-editing screens copies the same "add this filter to the group only if it isn't already there" check. The copies are written in several different forms. I want this one behaviour written once and reused, so that every screen adds an adjustment exactly once and no copy can drift.

Today each onStartTrackingTouch handler, and the white-balance choices, repeats the same guard before calling addFilter. In this activity it reads filterGroup?.filters?.contains(x) == false, elsewhere it is !filterGroup!!.filters.contains(x), and elsewhere filterGroup.filters.contains with no null handling. The intent is identical everywhere. A filter joins the group the first time its bar is touched, untouched adjustments are never applied, and later drags only change the value. I plan one helper on the filter group, addFilterOnce, that does the contains check and the add, and every call site will use it. Keeping it as an extension keeps each caller's existing null handling, whether ?. or !! or plain access.

One edge case needs care. With the old ?. form, a null filterGroup skipped the add, and a null filter argument such as whiteBalanceFilter would have been passed to addFilter, which ignores a null filter. I still need to look at how the helper should treat a null filter. A test should check that calling it twice leaves one entry, and that the filter order stays the order of first touch.